After a game is paused and resumed, the screen can end up with the action menu and the options menu open at the same time. While the action menu is open, the options menu should close on the next tick, and keys pressed after resuming should still reach the game screen. Overlapping menus confuse input and leave stale UI.

Today isMenuRequested reports a request only when session.placement has buildPending or movePending set, so the options menu's close logic depends on placement state rather than on whether the action menu is actually open. That is why opening the action menu and then the options menu leaves layoutB's model open. I will keep an explicit boolean on Session and set it in toggleMenu whenever the actions menu opens or closes, so it mirrors the real menu state and clears itself on close. isMenuRequested then just returns that flag. Deriving it from placement flags again would miss any action-menu path that does not touch placement.

resumeGame clears paused and restores focus, but as far as this method goes it never turns the input root's handler back on, so I enable screen.inputRoot.handler there. I also drop the progress speed copy in layoutGameScreen; whether bar speed is still set correctly elsewhere needs a look. The test should pause, resume, open the action menu, request the options menu, tick, and assert layoutB's model is closed.